Code in the editor screens and the composables around them is hard to follow because two key types have names that say nothing. One is the marker a composer slot returns when nothing has been stored yet. The other is the view model store owner handed to screens to look up their view models. Every remember-style check and every owner lookup reads as an opaque type. These types should have names that say what they are, everywhere they are used, with no change in behaviour. Remembered values must still be created once, and a missing owner must still end the screen's pass early.

In these screens, each remembered value follows one pattern. The code reads the slot with composer.L(), compares it by identity against ComposerCompanion.a, and stores a fresh value with composer.g0 only on a miss, or when a tracked input changed according to composer.f. Examples are the query holder, the scale graphics-layer block, the ToastQueue and the interaction source. The local holding the marker is typed wn1. The view model path reads the owner through ViewModelStoreOwnerLocal.current and gets a ws back. If that owner is null, the method returns without drawing or registering a restart. Neither name tells a reader what it is.

The cause is only naming. Comments nearby already call ComposerCompanion.a the Empty value of Composer.Companion, and ws is documented as a ViewModelStoreOwner with its store and creation extras. So I want to rename the types themselves to ComposerEmpty and ViewModelStoreOwner. I could instead type the locals as Object and drop the marker type from these call sites. That would hide the intent, though, and ComposerCompanion, DefaultsHolder and ViewModelStoreOwnerLocal would still expose the unclear names in their signatures. Renaming at the source fixes every reader at once.

Behaviour has to stay exactly as it is. Each slot check is a reference comparison with ComposerCompanion.a, which stays bound to the single shared instance ComposerEmpty.e. DefaultsHolder.defaultValue points at that same instance, so identity checks that mix the two still agree. RawDurationOps.e builds its own separate instance of the type. That is odd but harmless here, because no slot check in these screens compares against it. I am keeping the constructor package-private, so only code in the same package, as RawDurationOps does, can mint new markers. The null-owner early return in the view model path stays as it is.

The rename reaches well beyond this class. I need to update ComposerCompanion, DefaultsHolder, StepEditorContent, NavigationContent and ComposableBlock for the marker. For the owner interface I need ViewModelStoreOwnerLocal.current and its cast, LibraryScreens, s22.h, p22.viewModel, the instanceof check in HostComposeView, and BaseComponentActivity's implements clause. I'll also rename a few neighbouring types with unclear names while touching those files. Anything left unconverted will fail to compile, so the build catches misses. Reflection or string lookups by the old names would not be caught that way, and probably still need a look.

Tests should confirm that ComposerCompanion.a and DefaultsHolder.defaultValue are the same instance. They should check that its toString gives "Empty". They should also check that a remembered holder in these screens survives recomposition without being recreated. One more check: with no owner provided, the view model screen still returns early, and with BaseComponentActivity as host the owner is found and used.